In the alarm broadcast receiver, the local variable holding the to-do text read from the intent's "content" extra has the cryptic name `eM`. It should have a descriptive name so readers can see at once what the notification body shows. Behaviour must not change.

In `onReceive`, `eM` starts as an empty string. When the intent has extras, it is reassigned from `getString("content")`, which can give null. Later it feeds both `BigTextStyle().bigText(...)` and `setContentText(...)` on the notification builder. The name says nothing about this. The comment above it already explains the empty-versus-null cases, but the identifier itself should show that it is the to-do's content. I'm calling it `todoContent` to match the "content" extra and the to-do wording in the nearby comments.

This is a pure rename inside one method, so the declaration and the three places that use it are all that change. I'll keep the type as nullable `String?` and the initial value as `""` so the no-extras and missing-key paths behave as before. The stray `getInt("todoid")` call, whose result is discarded, stays untouched, since changing it is outside a rename. No new test is needed. Any existing check that the notification text equals the "content" extra should keep passing.